The theme test in AppTest launches the donate screen to read which theme a stored preference value picks, and it checks a red theme for value 6. Neither should be needed. The test should still show that stored values choose the right theme.

Today themeOf writes the value into AppPreferences, builds DonateActivity through Robolectric with setup(), and reads the applied theme with shadowOf(activity).callGetThemeResId(). storedValuePicksTheTheme then expects 1 to give AppBaseThemeDarkTheme, 6 to give AppBaseThemeRedTheme and 100 to give AppBaseThemeLightTheme. The test only uses DonateActivity as a host that applies the stored theme. If that screen and the red style are going away, which is probably the plan, the test no longer compiles or has nothing to check for value 6.

I'll host the check in SettingsActivity instead. I still need to confirm that it applies the preference theme the same way before setContentView. I'm avoiding SplashActivity and MainActivity because they probably redirect or do more work on launch, though I haven't checked that. I'll keep the dark case and the 100 case, which pins down what an unknown value falls back to. I'll drop the red assertion and check that no other test still refers to DonateActivity or the red style.